Items in the unlocked secure folder only appear in the list; nothing proves they open or share correctly. Tapping a secured picture should show it decrypted in the viewer. Sharing a secured video from its viewer should hand the receiving app the decrypted video. Sharing from the folder's selection currently sends plain file paths, which other apps usually cannot read. The shares should be readable through the app's content provider instead. This matters because a secure folder whose contents cannot be viewed or sent anywhere is of little use. The folder test should cover pictures and videos end to end.

Today the secure folder test moves a single picture in, checks that its stored copy differs from the plain bytes, unlocks the folder and only asserts that "p0.png" can be found. It then long-clicks the picture, shares it, and reads the shared uri through `uri.getPath()` as a plain file. That last step matches what `ShareLambda` does now: it decrypts each selected item with `SecureFolderCrypto.decryptFileToCache` and wraps the result in `Uri.fromFile`. A file uri into the app's cache is readable in a Robolectric test but probably not by whichever app the user picks in the chooser.

The naming in `FileStorage` is also muddled. `getSecureFile` returns the cache file by name, and `decryptedImageFile` just delegates to it. The name that should mean "the encrypted copy in the app's storage" therefore resolves to the decrypted cache copy. `SecureFolderFiles.cacheFileFor` goes through `getSecureFile`, so anything that reads an iv or decrypts through that name is pointed at the wrong file. I want `getSecureFile` to resolve through `open`, the folder's own file, and `decryptedImageFile` to own the cache lookup. `cacheFileFor` should then call `decryptedImageFile` explicitly.

For sharing, I switch `ShareLambda` to `FileProvider.getUriForFile` on the decrypted copy and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. I prefer this to widening file access, because the app's provider is the route the chooser's target can actually read. The video viewer needs its own share path. I give `SecureFolderCrypto` a `decryptVideo` entry that decrypts to the video's cache copy the same way `decryptFileToCache` does, so both media types share one decryption loop.

The loader `F_2` currently builds each item inline. It guesses the mime type from the name, converts milliseconds to seconds, reads the iv by path through the dao, and packs iv, iv and the original path into the item's bytes. I move that work onto the existing `ScanFilesCoroutine` so there is one place that reads stored IVs, still off the main thread because Room forbids main-thread queries. One edge case is an item with no stored original path. It should still count, under the default folder. The bytes layout has to stay what readers expect, since `ShareLambda` takes the first 16 bytes as the iv. Whether the video viewer splits the bytes the same way still needs a look.

The test should pin down the whole round trip for both media types. It creates a one-second clip next to the picture and moves both in, waiting per file until the original is gone. It then opens "p0.png" in the viewer and settles up to 50 times until the image node has a `model`. It checks that the file behind that model uri holds the plain picture bytes. After going back, it opens "v0.mp4", presses Share, and polls up to 50 times for the started chooser. It then reads the inner intent's `EXTRA_STREAM` through the content resolver and compares it with the plain video bytes.

The existing multi-select share assertion must change too. It should read the uri through `openInputStream`, since a content uri has no meaningful path, and then go on to restore as before. The loop over both files also shows that moving a second item after the first still works from the same screen.